The Play Services helper for subscription imports uses short, unreadable type and method names (a_2, d_2, b(), d()) for the account credential and the recoverable-auth exception. Nobody can tell what it launches or what it expects. It should use the real Google API client types and method names so the account-picker and permission flows are clear and maintainable.

Today startResolution takes an a_2 credential, returns early for a null or detached fragment, and otherwise launches the Intent from credential.b() under request code 1000. startResolutionForResult takes a d_2 and launches callback.d() under 1001 with no detached check. From the usage these are clearly GoogleAccountCredential and UserRecoverableAuthIOException, with newChooseAccountIntent() and getIntent(). I am switching the imports and signatures to those named types rather than wrapping or aliasing the opaque ones. The repository interface and SubscriptionManager are moving to the same com.google.api.client packages and rx types at the same time, and a leftover alias would just split the codebase.

Behavior must not change. Request codes 1000 and 1001 stay, and so does the early return in startResolution. So does the missing detached check in startResolutionForResult, which I leave alone here. Every caller passing the old types has to be updated, probably the subscription presenter or fragment through requestAuthorization, and I still need to look at those. A test should check that each method starts the intent from its argument with the right request code, and that startResolution does nothing for a null or detached fragment.